The pagination interceptor's flag for mapping sort property names between camel case and underscore columns is named `toCamelCase`. The name misleads readers about what the flag controls. It should match MyBatis's own underscore-to-camel-case setting, so that configuration and code read consistently.

Today `MybatisPageInterceptor` stores a boolean `toCamelCase`, set through its two-argument constructor. It passes the value to `dialect.resolve(pageable, toCamelCase)` when it builds the paging and sorting SQL. The field comment says the flag lets the dialect map sort property names between camel case and underscore columns. The name `toCamelCase` suggests a one-way conversion into camel case. It also hides that the flag mirrors MyBatis's underscore-to-camel-case mapping. Calling it `mapUnderscoreToCamelCase` makes that link explicit. The behaviour stays exactly the same: only the field, the constructor parameter and the argument at the `resolve` call are renamed. The single-argument constructor is untouched.

Because the constructor parameter name is not part of the binary API, callers need no changes. The parameter name in `IDialect.resolve` and its implementations probably still says `toCamelCase` and needs a look so the naming is consistent across dialects. The `dataSql` helper in `DialectTest` should take the same name. No new test is needed, since existing dialect tests already pin the resolve output for both flag values.